The ring view reads its XML attributes by hard-coded positions that have to match the declared attribute order. If anyone reorders or adds an attribute, the radius, inner radius and fill color quietly get the wrong values. Attribute reading should keep working no matter what order the attributes are declared in.

Right now IRingRateView pulls radius from index 2, ringWidth from index 1 and fillColor from index 0 of the TypedArray. The comment above those reads admits the problem: the numbers only mean anything while R.styleable.IRingRateView lists fill color, inner radius and outer radius in that exact order. Nothing enforces that order, so a reorder would feed a color into a dimension without any error. The generated R.styleable index constants already carry each attribute's real position, so I'll read through IRingRateView_ringRadius, IRingRateView_ringInnerRadius and IRingRateView_ringFillColor instead. This also makes the comment about index order out of date, and it should be reworded.

ITitleLayout has the same pattern for tabWidth and tabsPerScreen, so it gets the same fix, and I should grep for any other getDimension, getColor or getInt call that uses a literal index. The defaults of 0 stay as they are. A good test inflates the view with distinct values for all three attributes, checks each field, and still passes after the styleable is reordered.